Logging out sends the wrong credential to the logout call. It passes the stored refresh token, but ending the session on the server is expected to use the user token. Logout should send the user token so that the session actually ends before local data is dropped.

Right now `logoutUser` in `UserViewModel` reads the first value of `credentialsFlow` from `userPreferencesRepository` and takes its `refreshToken`. It falls back to an empty string when there are no credentials, and hands that to `logoutUserUseCase.execute`. The use case probably forwards that value to a logout endpoint that identifies the session by the user token. If so, the call sends the wrong value and the server session may not close. The fix is to read `userToken` from the same credentials object and pass that instead. I'll keep the `.orEmpty()` fallback so a missing credential still runs the logout flow and the Loading and Success states are still emitted.

I still need to check what `logoutUserUseCase.execute` and the repository beneath it do with the parameter. It is probably named for a refresh token and should be renamed or re-documented to match. A test should give the view model stored credentials with distinct `userToken` and `refreshToken` values. It should check that `execute` receives the user token, and that an empty string is passed when the credentials are null.